Each sales-by-distributor bucket in the response now carries a total quota and a total sales figure alongside the top team hits, but our bucket model only reads top_team_hits. Those figures are dropped during parsing, so screens cannot show quota versus sales per bucket. The model should expose both values.

SellFxsBucketsBean holds only a TopTeamHitsBean, so when JSON is mapped onto it, any total_quota or total_sales object in a bucket is probably discarded without notice. To keep them I add two fields whose names match the JSON keys exactly, since the mapper probably binds on field names. Each gets a getter and setter like the existing top_team_hits. Each key wraps a single "value", so I model them as small nested static classes rather than flattening them into primitives on the bucket. That follows how Product_org_detail's buckets already nest TotalQuotaBean and TotalSalesBean.

The types differ. In Product_org_detail the total_quota value is a String, and I keep String for quota here. For sales I use a double so callers can format or compare it without parsing. An edge case is a bucket with neither key: the nested objects stay null, and callers need null checks. Code that reads these buckets still needs a look. A test should parse a sample bucket and assert that both values come through, including a fractional sales figure.